The report code uses one method name for two different jobs. Some classes use it to turn a label into HTML, and others use it to build whole blocks of the risk report. That makes the code hard to follow. The risk rows and risk detail sections should be built through the same method name the complete reports use. The printed output must stay exactly the same.

Right now the printer builds the first section by appending one RiskRow per risk. Those are R1 to R4, with exponents 5, 3, 4 and 3, and each one calls toHtml(). riskSectionHtml returns RiskDetail(...).toHtml() when the section is visible and an empty string when it is not. Meanwhile toHtml is becoming the name for plain text conversion. ReportBuilder's helpers now call DeviceCalculator.toHtml in place of label, and the table writer has its own toHtml for a TableModel. Whole reports, such as BasicReport and CompleteReport, produce their document through buildHtml(). RiskRow and RiskDetail are report blocks, not text conversions, so they should follow the buildHtml convention. Keeping toHtml on them would blur the two meanings, and it would get worse if either class wraps a table model that also has a toHtml.

So I rename the method in RiskRow and RiskDetail and update the calls here. The visible/empty-string branch in riskSectionHtml stays as it is. Any other callers of the old name on these two classes still need a look, because the compiler will flag them. A test should build the basic and complete reports and check that each risk row appears with its exponent. It should also check that the {$GENERATED} placeholder is replaced, that zone names show up, and that a solution marked as not printed is left out. That confirms the renaming did not change the output.